The signing test for public calls only covers a POST sent as JSON to the story endpoint with a made-up "name" field. The app's real form-encoded calls are never checked. One example is asking for a login code by phone number. We want the test to send a form-urlencoded POST to the login-code endpoint and check two things. The signature must cover the form content type and the phone parameter. The stub server must actually receive the phone as the plain number that was signed. Otherwise a request whose signature or body disagree could slip through.

Right now the test sends two requests through HttpDispatcher.request against the stub server and waits for both answers. The first is a GET on the tellstory endpoint with a limit query. The second is a POST to the same endpoint with content type "application/json" and a form holding name=Amy. The test then checks the sign query parameter of each against an HMAC over method, content type, timestamp and sorted parameters. That JSON POST exercises a path the app probably barely uses. The login-code request is form-encoded, and it is what the phone login tests now depend on.

I'm changing the POST to target "service/user/v1/send/login/code" with phone=13712345678. It will pass HttpRequest.MEDIA_FORM_URLENCODED as the content type, not a literal string, so the test stays in line with what the logging/request layer declares. I'll import HttpRequest for that. The expected signature string changes to use "application/x-www-form-urlencoded" and "phone=13712345678", sorted between appKey and timestamp.

Checking the signature alone only proves what the client signed, not what went over the wire. So I'll also assert that server.codeFor("13712345678") is non-null. That confirms the stub parsed the form body and got the same bare number, not a quoted or JSON-wrapped value. I'm assuming codeFor exists on the stub server for the login tests. That still needs a look. The GET assertions stay as they are.